The API module tests reach further than they should. Besides login, token and user-profile checks, they publish a script and upload an avatar through the Qiniu SDK, then read the results straight out of the stub backend's stored plays and files. Those flows are not part of what this suite is meant to guarantee. They tie it to the upload SDK and to backend storage details. I want the network tests limited to the core account and user flows, with no leftover imports, so the suite stays focused and cheap to keep green.

Right now the API module test class mixes two kinds of checks. Most of it covers the account path: registering with an SMS code, saving a token, and reading the user's own profile back, where the name "阿飞" and the mobile number are asserted. Two further tests go beyond that. `publishedPlayIsHeldByTheServer` creates a user with `StubBackend.createUser`, posts a `ScriptPublishScriptRequest` with some content and a fee of 20 through `ApiScriptModule.publishScript`, then looks the play up with `StubBackend.play` and compares fields on the raw `JSONObject`. `uploadedAvatarIsKeptUnderItsKey` fetches an upload token via `Api3ThridModule.getUploadToken`, writes a temp file, pushes it with Qiniu's `UploadManager.put`, waits on the callback, and checks that `StubBackend.file(key)` returns the same bytes.

Both tests check the stub backend's internal storage and a third-party upload client more than the app's own HTTP layer. They are the only reason this class depends on the Qiniu SDK, fastjson, the script beans and `java.io`/`java.nio` file handling. The same pruning is happening in neighbouring test classes, for example the cache-folder test in the util tests and the launcher redirect test in the login tests. So I'm cutting the suite down to the flows we actually want to hold, not fixing these two tests.

I could annotate them with `@Ignore`. That keeps dead code and all their imports around, and ignored tests tend to rot quietly. Rewriting them to go through some higher-level path isn't what's wanted either, since the aim is to narrow scope, not to change coverage. Deleting them outright is the clean option.

With the two methods gone, the imports only they used have to go too: `assertArrayEquals`, `JSONObject`, the script publish request and response, `QiniuImageUploadResponse`, `ResponseInfo`, `UploadManager`, `Api3ThridModule`, `ApiScriptModule`, `File` and `Files`. `TestSupport`, `HashMap` and `Map` stay, because the remaining code presumably still uses them. I need to check that against the rest of the file so nothing stale or missing is left. The closing brace of the last remaining test must still close the class correctly. Afterwards the `StubBackend.play` and `StubBackend.file` helpers may have no callers anywhere. That needs a look across the test tree before I decide whether to drop them as well.

Nothing new needs pinning in this class. What matters is that it still compiles without the removed dependencies, and that the remaining tests still pass: registration, token handling and the self-profile name and mobile assertions. I'll run the whole test module so any other test that silently relied on these helpers or imports shows up.